URLKit.canonify mishandles a URL whose path ends in a bare ".." segment, and Util.STRING.matchesPattern gives wrong answers for patterns that begin with "*". Both should behave correctly, because callers rely on them for URL normalisation and name filtering.

canonify already resolves a ".." that sits between slashes, as in "http://h/a/b/../c.html". It probably only looks for the "/../" form, so "http://h/a/b/.." is left alone instead of becoming "http://h/a/". That result keeps the trailing slash, since the parent is a directory. I will fix canonify in its own source and pin this case in urlKitEncodingMapRegexpFilterMailUtil, beside the existing assertion.

For matchesPattern with a leading "*", "*f" must mean "ends with f". "valueOfX" must not match, because the f is not last. "ofof" must match, even though its first f is followed by more text. I suspect the wildcard handling either checks only that the literal occurs somewhere, or commits to its first occurrence without backtracking. Either way, one of these two strings gives the wrong answer. The matcher has to anchor the tail at the end or retry later occurrences. The exact-match cases that pass today, "valueOf" and "valueOff", must keep their results.